When loading received items fails, whether from a network error or a response with no body, the screen does nothing. The user gets no message, and further scrolling never retries. Failures should tell the user and leave paging able to try again.

Right now ReceivedCallback.onResponse calls response.body().getList() without a check, so an empty body, such as from an error status, throws a NullPointerException. onFailure is empty. The scroll listener probably clears receivedHasMore before it sends the request, as it does for donations. That means a failed load leaves receivedHasMore false, and paging stops for good with no feedback.

I'll have onResponse treat a null body as a failure by sending it to onFailure and returning, so all failures take one path. onFailure sets fragment.receivedHasMore back to true so the next scroll retries, and it shows a Toast through fragment.context. I'm making the same change in DonationsCallback and adding a failure Toast to the other callbacks so they behave alike. onFailure can now receive a null Throwable, so it must not use t. A test should check that a null body leaves receivedList unchanged, sets receivedHasMore to true, and does not crash.